The Lemmy API interface has no way to end the current session on the server, so signing out leaves the token alive. It also only allows uploading images, not videos or other files. Both are needed so the client can log out cleanly and attach non-image media.

The LemmyApi2 interface today has validateAuth as a GET on user/validate_auth returning Call<Response<String>>. Its only multipart upload is uploadImage, a POST to upload/image taking one MultipartBody.Part and returning UploadImageResponse. Nothing calls a logout endpoint, and videos or arbitrary files have no endpoint. I am adding a POST to user/logout that returns the same raw Call<Response<String>> as validateAuth. The converter factory in CallAdapters is changing so a Response body type is read as the body text, so the caller reads the result itself and needs no dedicated model.

For uploads I am adding uploadVideo and uploadFile as siblings of uploadImage, on upload/video and upload/file. I am reusing UploadImageResponse because I expect the same shape back; that still needs a look against the server. A test should check that logout sends a POST to user/logout and yields the body string, and that each upload method hits its own path with a multipart part.